Three public static tables in AnimationData have meaningless names: j (blocking zones), ad (the 15-puzzle board) and Z (travel options). Code that reads them is hard to follow. They should have descriptive names so that every use in the puzzle, player and test code explains itself.

Each field already has a Javadoc comment saying what it holds, so the right names are easy to choose. j is a short[][] of blocking-zone entries that PlayerSprite loops over to decide whether a touched zone blocks the player. ad is the 4x4 byte board that PuzzleScreen fills, scrambles, swaps, and checks for the solved order. Z holds the {stage, facing, x, y} rows that PuzzleScreen passes to setLevelArray. I am renaming them to blockingZones, puzzleBoard and travelOptions. I am keeping the types, contents and public static access as they are, so behaviour stays the same.

The comment on the board field mentions ad[x][y], and so does the comment in PuzzleScreen's solved check. Both need the new name too. Every reference has to move: PlayerSprite, the PuzzleScreen methods, and ScreensTest, which reads travelOptions[0][2] and writes directly into the board. After that I should search the project for any remaining j, ad or Z reference on AnimationData. The existing tests should pass unchanged apart from the renamed accesses.